The symptom checker has two bugs. If I change an answer on an earlier question page, the conditions still reflect my first answer, because the selection is collected only once. And if I leave the diagnosis sheet in the short moment after the conditions page opens, before the conditions appear, the app can crash. Answers should stay current, and leaving early should be harmless.

Today `getSelectedList` in `DiagnosisSearchDetailFragment` fills `selectedList` only when it is empty. After the first answer is collected, any later chip change on that page is ignored, so revisiting the first tab and picking again has no effect. In `DiagnosisListFragment`, the result is delivered through a fresh `Handler().postDelayed` with a 500 ms delay, and it calls `last.setData` unconditionally. If the sheet is dismissed inside that window, the callback still runs against a page whose view is gone, and `setData` reads that view. I'll rebuild the list on every call while the page has a view, clearing it first. A page without a view keeps what it collected last, because its chips can't be read then. For the delayed call, I'll keep one handler field, clear its callbacks in `onDestroyView`, and also guard on `last.view != null`. That covers the case where the page has no view yet.

For the tests, one goes back to the first tab and changes the answer, then expects Meningitis. The other presses back right after reaching pager item 3, idles past 500 ms, and asserts nothing is left on top and nothing crashed.